In InfoDialog, the subtext TextView field is called `subText`. That name breaks the `view*` naming the other widget fields use, and it differs from the `subtext` string value by letter case alone, so the two are easy to confuse. Rename the field to follow the view-field convention, with no change in behaviour.

InfoDialog holds its widgets in fields named viewIcon, viewTitle, viewMessage, viewNotice, viewOk and viewCancel. The subtext widget, fetched with findViewById(R.id.subText), is the one exception: it is stored as `subText`. There is also a `subtext` value checked for null before it is shown. So one line can read `subText.setText(subtext)`, where the two names differ only by the capital T, and the difference between the widget and its string is hard to see. I'm renaming the field to viewSubText so it fits the pattern and can't be mistaken for the string.

This is a private field, so the rename stays inside this class. It touches the declaration, the findViewById assignment, and the null-check branch that either sets the text or sets the view to GONE. The layout id R.id.subText stays as it is, and so does the `subtext` value. Since nothing changes at runtime, no new test is needed. An existing check that a null subtext hides the view and a non-null one is displayed should still pass.